The table class for this game is hard to read because several parameter names say the wrong thing. The constructor takes values called gameCode, play and home; layoutUI takes r2l; updateSlotPosition takes p1; and the bet response handler calls its error string cmdCode. There are also casts that do nothing and a temporary variable that adds nothing. Give these parameters names that match what they carry and drop the noise, so the next person can follow the table logic without guessing. Runtime behaviour must not change.

Right now GameTable passes its three constructor arguments straight to the AbstractGameTable constructor under the names gameCode, play and home. layoutUI forwards its boolean to super.layoutUI and then calls updateTableCountdownPosition. updateSlotPosition forwards p1 to applySlotPosition for each slot. The bet callback's ResponseHandler gets a string it calls cmdCode and hands it to handleStateError when success is false. Each of these names points a reader toward the wrong meaning. I'll check the superclass and the other overrides, but they probably read as an id, a replay flag and a parent Place; a flag saying whether this is the initial layout; a flag saying whether slots should animate into place; and an error code.

The fix is to rename the parameters in place: id, replaying, parent; initial; animate; err. I considered adding comments beside the old names, but a comment next to "p1" is worse than a name that says "animate". Renaming locals and parameters cannot change overriding or the wire format, so it is the smallest honest fix. I won't touch method names like updateSlotPosition or handleStateError, because those belong to the superclass or other types.

While I'm here I'll remove three small bits of noise. The (int) cast on historyPanel.getChildren().size is probably redundant because that size is already an int. The (Button) cast on chipButtonGroup.getChecked() probably does nothing if the group is typed to Button; I need to confirm the field's generic type before dropping it, or the code won't compile. The sbs temporary in the history loop can become addHistRecord(in.readBytes()) directly. Evaluation order is unchanged: one readBytes per iteration, in the same order relative to the readByte calls around it.

The parsing edge cases stay exactly as they are. histSize and betSlotSize are still read as signed bytes, so, as the existing comment says, a count over 127 reads as negative and the loop is skipped. The history trimming loop still removes the last child while the panel holds at least getMaxHistSize() children. The null check on the checked chip button and the long written from its user object are unchanged. The same kind of renaming fits KKBoard.toBetSlotId, whose second hand parameter is misnamed, and KKBetSlot.animateBetChipFired, whose style, bet and animAfter parameters hide what they mean. Those belong with this cleanup so the names agree across the three classes.

There is no behaviour to test beyond compiling and the existing checks. If anything is pinned down, it should be the history parsing: feed a stream with a known history count and bet slot data, and assert that the same records land in historyPanel in the same order. That shows the inlined readBytes did not shift the stream.